The per-flight-leg type nested in BoardingPassData is called Leg2. That name is unclear: nothing suggests a second kind of leg exists. It should have a plain name that describes a flight leg, so that the parser, matcher, dialog and tests read naturally.

The parser builds a List of BoardingPassData.Leg2 and hands it to the BoardingPassData constructor. For each leg, readLeg slices fixed substrings and constructs a Leg2 from them. The "2" does not distinguish this type from anything; the nested class's own doc comment just calls it one flight leg. So I want to rename the class to Leg. That keeps it nested in BoardingPassData, which the code already uses for UniqueData. Moving it out or adding an alias would only widen the change.

The rename touches every place that uses the type: the class itself and its constructor, the field, constructor, getLeg and getFirstLeg in BoardingPassData, and the parser's list and readLeg. It also touches the matcher's import, return types and parameters, the dialog fragment's local variable and the parser test. The behaviour stays the same: the same substrings, the same null-past-end rule in getLeg, and the same scoring. The existing test, which checks the first leg's PNR and airports, should still compile and pass unchanged apart from the type name.